The flight detail screen is out of step with the shared check-in helper and the flight info model, which have been reworked. The departure section's fullscreen-address button is gated on an availability flag that is being retired. The take-me-there and fullscreen actions also call helper methods under older names. The screen should keep behaving as before, built on the current names.

Right now the departure section shows the fullscreen-address button only when flightInfo.addressFullscreenAvailable is set. Two click listeners route through CheckInHelper. The transport listener calls showOnMap with the geocoded location, a label made from the airport name and code, and a trailing 1. The address listener joins terminal, airport name and city, rebuilds the detail view, and calls showAirportOnFullscreen. The helper and model are being renamed and consolidated, so these references have to move to the new surface. The gate becomes flightInfo.showDetails, and the two calls become CheckInHelper.openMap and CheckInHelper.openAddress. The arguments stay exactly the same.

I keep the edit to a rename and do not restructure the listeners. The comment on the map listener says the location may still be null while the button is disabled. It also says the last argument passes through to the helper unchanged, so openMap has to accept that trailing 1 the way showOnMap did. I still need to confirm that showDetails means the same as the old flag for flights. If it is set more widely, the button would appear where it used to stay hidden. Other detail fragments probably need the same renames, and the hotel fragment is meanwhile moving to AppResources. A test should pin down that the button is visible only when the flag is true, and that each tap reaches the right helper with the same label and address text.